The adapter view holders cast every `findViewById` result explicitly, for example `(AppCompatTextView)view.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant. They clutter the constructors and lint flags them. The goal is to drop them so the holders read cleanly, with the same views bound and the same behavior. This applies to the chart, song, category, news category and frequency adapters alike.

In `ChartHolder`'s constructor, each view lookup goes through a cast: `cover`, `titleView`, `artistView`, `labelView`, `positionLayout`, `positionView`, and the locals `optionImg` and `trendImg`. Because `findViewById` infers its return type from the assignment target, the casts add nothing. I am removing them rather than switching to view binding or a different lookup helper. That keeps the change purely cosmetic: same IDs, same field types, and the same code after the lookups, including `positionLayout.setVisibility(View.VISIBLE)`. I am applying the same cleanup to `SongAdapter`, `CategoryAdapter`, `NewsCategoryAdapter` and `FrequencyAdapter` so they stay consistent.

Edge cases: the inferred type comes from the declared type of each field or local, so for every variable I need to check that its declared type still matches the widget in the layout. A mismatch still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. This probably depends on the compile SDK being recent enough for the generic signature, which I should confirm. No new test is needed. The existing adapter rendering should bind every view as before, and a build plus a lint pass should confirm it.